The multi-choice dialog list code spells the list view reference as "listview" in the cursor adapter, the array adapter, the click listener and in AlertParams' list-building and factory methods. The rest of the code uses the camel-case form, as in listViewPreparer and prepareListView. The name should read "listView" consistently everywhere, with no change in behaviour.

Right now MultiChoiceCursorAdapter takes an AlertController.RecycleListView parameter named listview, keeps it in a package-private final field of the same name, and calls setItemChecked on it in bindView, checking a row only when the check column holds exactly 1. The name breaks Java camel-case and is out of step with nearby names like listViewPreparer. This is purely a naming fix, so I'll rename the constructor parameter, the field and every use of it, and leave the logic alone. The class and its constructor stay package-private, so no outside caller is affected.

The field isn't private, so any same-package code that reads .listview breaks. That is why I'm changing MultiChoiceArrayAdapter, MultiChoiceClickListener and AlertParams (buildListView, createMultiChoiceCursorAdapter, createMultiChoiceArrayAdapter) together with this file. Other references probably still need a search of the package. The createMultiChoice* factory methods are protected, so a subclass that overrides them has only the parameter name change, which doesn't affect its source. No new test is needed. A successful compile plus the existing multi-choice dialog behaviour covers it.